The sign-in and device-list end-to-end tests only cover a single account. Two account-level behaviours are untested. An existing account must refuse a wrong password: it shows the server's error toast and stays on sign-in, and it still accepts the right password afterwards. A camera one account shares with another must show up in the recipient's message center as waiting, with accept and refuse. Accepting it must lead to naming the camera and seeing it in the recipient's device list as shared rather than owned. These are core multi-user flows, and regressions in them would go unnoticed.

The test class already drives sign-in, binding a camera, naming it "Door" and checking the device list. The binding steps sit inline in the first test. They build an AliyunDeviceBean with a random "cam-" name, call DeviceListController.bindDevice, and click through AddDeviceEditNameFragment. The new sharing test needs the same steps for a second account, so I'm pulling them into a helper that returns the device name and having the existing test call it. A copy would drift.

Both new scenarios need an account to exist before the one under test is used, which means signing in once and then logging out. There is no logout helper yet. The app's way out is the personal-center tab, the exit row, and confirming in a StandardDialogFragment. I'll click through exactly that rather than clearing state behind the app's back, because the sign-in screen the test lands on has to be the real one the user sees. The helper waits until home is a resumed LoginFragment and resets ShadowToast, so a stale toast from the previous account can't satisfy a later check. The one-second runs after tab clicks are there to let the tab switch settle before looking up the exit row.

For the wrong password I expect the toast for R.string.http_error_code_1005, and I reuse assertToastThenStillSignIn. Correcting the password on the same screen then has to reach DeviceListNewFragment. That proves the failure left the form usable and didn't corrupt the account. The edge is that the wrong password is still 6–16 characters, so it isn't caught by the local length check that an earlier test covers.

The sharing scenario is longer. Ann binds a camera and taps share on the row. She adds a share, picks every day and all the time, then the time and context steps, then the share-to-friend type, and enters Bob's address. The friend fragment's text field has no handle I can rely on, so I collect the EditTexts under its view in tree order and take the first one. I'm adding a small recursive helper for that next to the existing text-collecting helper. Success is the share_choose38 toast. After backing out of ShareDeviceFragment, Ann logs out.

Bob's list must start empty, which confirms the share doesn't grant the device before acceptance. In the message center I wait for one row. Its texts should include the waiting label share_choose19 and the sentence naming Ann and the device. I'm asserting on the full sentence because it ties the message to this specific share. In the details view, refuse must be visible, and tapping agree must give share_choose15. Acceptance then goes through AddDeviceEditNameFragment like a bind does. After naming and going back to the device tab, the list must show one row whose info carries the same device name and owned equal to 0. That separates a shared camera from one Bob owns.

This relies on NavigationTest exposing shown and row helpers for tabs and personal-center rows, which probably needs a look. It also relies on the fake cloud behind the tests supporting accounts, sharing and messages. The random suffixes on account and device names keep repeated runs from colliding.